The order-details mapper and several advertisement and refund mappers can't be supplied by the dependency-injection graph, so they have to be constructed by hand along with their dependencies. We want the container to provide them directly, which cuts down on manual wiring.

OrderDetailsMapper2 has a public constructor that takes seven collaborators, including two different OrderStatusMapper types from separate packages. Nothing marks that constructor for injection. As a result, whatever builds it now probably has to call it explicitly, or go through a provider method that passes every argument in. The same gap shows up in the advertisement mappers and in RefundMapper. The simplest fix is to annotate the existing constructor with javax.inject.Inject. I'd rather do that than add or extend a module with @Provides methods, because the constructor already takes exactly what it needs and the annotation keeps the wiring next to the class.

Each of the seven parameter types then has to be injectable too. OrderDetailsSectionsMapper and the other related mappers are getting the same treatment, but I still need to check the rest: BuyBackMapper, PaymentsMapper, BasketMatchPredicate and the others. If any existing @Provides for OrderDetailsMapper2 is left in place, it will probably cause a duplicate-binding error, so those should come out. A test or a graph compile should confirm that the component resolves OrderDetailsMapper2 and that the injected instance maps a PlacedOrderDtoV2 the same way a hand-built one does.